Several bindings in the dependency-injection module definitions are registered under the wrong class. The factory or single behind a given index builds one type, but the module files it under another. Asking the container for, say, the share screen's view model, the main screen's view model, the calendar lookup or the discipline local source either finds no definition or returns an object of an unrelated type, which fails at the cast. Every registration should be keyed by the class its definition actually builds, so that the affected screens and services resolve correctly at runtime.

In ModuleDefinitions, each module body builds an H80.a_2 from three things: a class key obtained through y_2.a.b(...), a definition lambda, and a kind. It then registers the result with module.a(...) or, for the last entry, with FactoryRegistration or SingleRegistration. The lambda is ViewModelFactories(n), ServiceDefinitions(n) or IndexedLambda((byte)0, n), and its index decides which class it constructs. Nothing ties the key to what the lambda returns, so in several places the two have drifted apart. ViewModelFactories(16) is keyed as CourseEnrollmentViewModel but builds a ShareViewModel. Index 17 is keyed as ScreenViewModel but builds a MainViewModel. Index 18 is keyed as CalendarViewModel but builds an ICalViewModel, and index 19 is keyed as StatusViewModel but builds a CalendarViewModel. The same drift shows up in ServiceDefinitions at indices 17, 18, 1, 25, 2, 21 and 22, and in the first singleton of module17.

The fix is to change only the class literal in each affected registration so it names what the lambda produces. The other options the code suggests are worse. Renumbering the lambdas would shift every other case in the switch and break registrations that are currently correct. Wrapping with casts would only hide the mismatch. The index, the kind and the wrapper all stay as they are. The Factory entries keep J80.a_2, the Singleton block keeps J80.e_2, and the final entries still go through FactoryRegistration and SingleRegistration. That way only the lookup key moves.

Some simple names now clash with types the file already imports. StatusMapper already refers to mapping.StatusMapper, but index 2 of that mapper module builds app.mapping4.StatusMapper. CalendarRepository already refers to calendar.data.CalendarRepository, but the right key is app.calendar.CalendarRepository. For these I write the fully qualified name at the call site and leave the existing imports alone, because other parts of the file probably still use them. I qualify app.service.holder.ServiceHolder the same way for the first singleton in module17, which is currently keyed as CtaLinkUseCaseHolder. New imports are needed for ShareViewModel, MainViewModel, CalendarEventInfoRepository, CalendarLookup, ICalViewModel and DisciplineLocalSource. CalendarStore, CalendarCacheHolder, DisciplineStore, CourseEnrollmentViewModel and ScreenViewModel then have no references left in this file and their imports can go. I need to check that nothing else here uses them.

The enrollment pair is easy to get wrong. ServiceDefinitions(21) and (22) are keyed as EnrollmentFlowFactory and EnrollmentDependencies, and the classes are actually the other way round. Because both keys exist, the container reports no missing definition, and the mistake only surfaces as a wrong type at the point of injection. The same is true of the calendar view models, where CalendarViewModel is registered but against the wrong index. Swapping these keys fixes the types without adding or removing any binding.

Two comments need a look. The comment near the end of the calendar module names StatusViewModel as the last entry routed through FactoryRegistration, but that entry will now be keyed as CalendarViewModel. The singleton block's comment mentions LinkServiceHolder as its last entry. I should also confirm that no other module registers ShareViewModel, MainViewModel or CalendarViewModel, so the corrected keys don't collide. The comment above the course module says other modules use 17, 18 and 19 for their own view models, and those should be checked as well.

A test should load these modules into a container and resolve every class key registered in them. For each key it should assert that the instance is of that exact type. The key cases are the swapped enrollment pair, the two calendar view models, and the keys that need qualified names, where the wrong StatusMapper or CalendarRepository could otherwise creep back in.